On the house property assessment screens, tapping a selection row such as house orientation or housing category, or tapping the next/save button, crashes the app when no input field has focus yet. This happens, for example, right after the screen opens, before the user has typed anything. The same failure occurs on the house info, around info, basic info and house buy info screens. Tapping a row should simply dismiss any soft keyboard, if one is showing, and then open the picker. It should never crash, however focus happens to be set at that moment.

Each click handler in this activity first hides the soft keyboard. It calls imm.hideSoftInputFromWindow with the window token taken from getCurrentFocus(), passing InputMethodManager.HIDE_NOT_ALWAYS. It then opens the picker through hapw.customPopupWindow, or in the next-button listener it calls load_date(). The same pattern is in the ll_housing_category, ll_house_orientations, ll_community_manage, ll_facilities, ll_together_reside, ll_community_health and ll_house_health cases and in the save listener.

getCurrentFocus() returns null when no view in the window holds focus. That is the normal state when the screen has just opened and the user taps a selection row before touching any EditText. The layout rows are probably not focusable themselves. Calling getWindowToken() on that null throws a NullPointerException, so the crash depends only on whether something happened to have focus beforehand.

I could wrap each call in a null check on getCurrentFocus(). But that skips hiding the keyboard in exactly that case and repeats a conditional at every call site. hideSoftInputFromWindow only needs a token for the activity's window, and getWindow().getDecorView() is always present once the content is set and shares that window token. Using the decor view's token gives the same behaviour when something is focused and avoids the null entirely. It is a one-expression swap at each site, with no new helper. If the keyboard is not showing, the call is simply a no-op. The dismissal flag stays as it is everywhere, including the sibling activity that passes the literal 2.

The same getCurrentFocus().getWindowToken() pattern appears in HousePropertyAssessmentAroundInfoActivity, HousePropertyAssessmentBasicInfoActivity and HouseBuyInfoActivity. They get the identical change so that no screen in the flow keeps the crash. A project-wide search for other getCurrentFocus() uses feeding getWindowToken() is still worth doing before I finish.

The existing HouseCheckTest flows type into fields before tapping rows, so focus already exists and the crash never shows. The test should open the basic info screen and wait for the loaded data. It should then perform a click on ll_house_orientations before any typing and confirm nothing throws, and only then continue with the usual required-field validation. In the house info test, the same early click on ll_house_orientations should come before editing the remark, so the picker-opening path is exercised while no input has focus.